In the failure callback of the credit limit increase bottom sheet, the local value passed to the listener is named `newBundle`, but it is a `CreditLimitIncreaseModel`, not a Bundle. Anyone reading it expects bundle semantics and has to look twice. Give it a name that says what it holds, so the error path reads as clearly as the explanation above it. Behaviour must not change.

In `onFailure`, the code creates a `CreditLimitIncreaseModel` and stores it in a local called `newBundle`. It sets the status to "PENDING_APPROVAL" when the domain errors contain "LIMIT_ENHANCEMENT_IN_PROGRESS" and to "LIMIT_INCREASE_FAILED" otherwise. It then sets the new limit to `increasedCreditLimit`. If `bottomSheetClickListener` is set, it hands the model to it through `bundleOf` under `ARG_LIMIT_INCREASE_RESPONSE` with `ACTION_CREDIT_LIMIT_INCREASE_CONSENT_SUBMIT`, and finally calls `dismiss()`. The only Bundle in that flow is the one `bundleOf` builds, so calling the model a bundle is misleading. The comment above already describes it as the model the listener receives under the same key as on success.

I'll rename it to `limitIncreaseResponse`, which matches the key `ARG_LIMIT_INCREASE_RESPONSE` it is stored under. Extracting a helper or restructuring the branch would go beyond what's needed. The rename is purely local: every use sits inside this callback, so nothing else in the project needs to change. No new test is needed beyond existing coverage. Any test of this path should still show that the listener gets the model with the right status and limit under the same key, and that the sheet dismisses.